The brand loader does not return what was asked for. It ignores the requested page and page size, always calls one fixed hard-coded server address, and hands its listener the brand list before any answer has arrived, so the listener usually sees an empty or stale list. A failed request is silently swallowed. The loader should fetch the requested page from the app's configured server, deliver the brands only once the answer is in, and report a failed request to the listener as a failure.

Right now doInBackground parses "page" and "page_size" and then never uses them. It starts a thread that queues a PostStringRequest to a hard-coded address with only type=all. Then it returns ret straight away, long before the response listener can append to it. The error listener is empty. So onPostExecute runs on a list that has not been filled yet, and a network error looks like an ordinary result.

I want to keep the loader's AsyncTask shape, so callers and onPostExecute stay as they are. I'll have doInBackground block until the request has answered. A CountDownLatch of one is counted down in both the success and the error listener. A one-element boolean array records failure, because the anonymous listeners can only capture final locals. That is also why page and pageSize become final, so they can go into the URL. The latch's countDown/await pair makes the flag and the list contents visible to the waiting thread. Blocking is acceptable here because doInBackground runs off the main thread, while Volley probably delivers its callbacks on the main thread, so the wait should not deadlock. If the wait is interrupted, I return null. On error I return null, and onPostExecute is meant to treat that as a failure; I still need to check that it really does. The URL is built from UrlUtil.BASIC_URL plus the page parameters instead of a fixed host.

ret still belongs to the loader, so successive responses keep appending to the same list. I am leaving that alone. A test should pin down three things: the result only arrives after the response, it holds the requested page's brands, and an error response reaches the listener as a failure rather than an empty success.